The "more" menu on the home page lists (recent files and favourites) shows its items, but tapping most of them does nothing. Download, comment, favourite, unfavourite, delete, share, rename, open containing folder, online edit and copy path should each run their action on the selected file. The menu screen tags its items with IDs that the fragment's result handler does not recognise, so the taps fall through silently. Users need these actions to work from the home lists just as they do elsewhere.

The result handler in BaseCommonFragment builds a FileEntity from mCurrentFavorite. It then compares operateId against five-digit values such as 20015, 40018, 30010, 30011, 40028, 20012, 40011, 40022, 20010 and 20014. The menu activity creates its items with six-digit IDs. Download is 200160, copy path is 200140 and open containing folder is 400220. None of the fragment's checks match, so whatever item comes back, no branch runs.

I could remap the IDs in the menu activity, but its IDs are probably shared with other screens, so I align the fragment to them. Most follow the same scheme of the old value with a zero appended: 30010 becomes 300100, 40011 becomes 400110, and so on. Two do not. Download is 200160, not 200150. Delete is 500110, not 400280. I take those from what the menu actually emits, not from the pattern. Each branch's body stays the same: the collection share logging, the rename logging for folders versus files, and copy path acting only on "ent" paths.

The menu activity's comments are also misleading. The item labelled "forward" with ID 200160 is really download, 200140 is copy path and not version info, and 400220 opens the containing folder and not the recycle bin. I correct those comments. A Robolectric test should open each home list's more menu, tap items by title, and check the results. Rename should rename the file, download should download it, and favourite and unfavourite should update the server's bookmarks for the user. Deliver should show its screen.